When a step-record save is queued, the background write should rely on a single date fixed at the moment the save is requested. That date should drive both the "only the latest save for a date writes" rule and the forced-merge lookup. Today the worker derives the date again on each use, so the two checks are not tied to one value.

Right now the save routine clones stepInfo into infoBak on the calling thread and sets mSaveDbDate from infoBak?.date ?: 0L. Inside the Runnable, the same expression is evaluated again in two places. It is used to decide whether a newer save thread for the same date supersedes this one, and, when forced, to call StepInfoDao.getStepInfoByDate. Both read through the clone object, so they rely on its date still matching what it was at scheduling time. Probably nothing changes it, but that is not guaranteed by the code itself.

I'll capture the date once into a local val, saveDate, right after cloning. I'll assign mSaveDbDate from it and use it in both places in the thread. Capturing stepInfo's date directly would defeat the snapshot, so the local comes from infoBak. A null stepInfo still yields 0L, as before. A test should confirm two things. An older thread for the same date still skips writing. A forced save still merges with the record stored under the scheduled date.